The project has several copies of the same two helpers: one that shows snackbar messages and one that builds request URLs and reads form text. They live in different packages (messages, alerts, text, urls, util), and their method names differ from copy to copy, so the same call looks different in each screen. This registry class still uses the messages and text copies. Every caller, this one included, should use one shared snackbar helper and one shared URL helper with consistent method names. Messages and request addresses must stay exactly as they are now.

This registry handles errors and successes for many screens in switch blocks keyed by an int code. Each branch casts the target (or, in the ResponseHandler branches, the handler's activity) to its activity and shows a message in two steps. First it calls SnackbarHelper.make with a type (1 on the success paths shown and on case 1 of the error switch, 2 on the other error paths), the activity and the message, and calls getClass() on the result. Then it calls SnackbarHelper.show() with no arguments. The delete paths build their endpoint with UrlBuilder.concat(new StringBuilder(), request.baseUrl, "/notes/delete") or "/products/delete". Those classes come from the messages and text packages.

The problem is not in this class's logic. The same helpers exist several times over. Other callers import alerts.SnackbarHelper, or they call messages.SnackbarHelper by its full name. The URL helpers come from urls and util as well as text, and each copy names its methods differently. One copy has isEmptyText and getText, another has isBlank, and one snackbar copy has show(...) followed by dismiss() where this one has make(...) followed by show(). A reader cannot tell from a call site which method displays the message. I am moving every caller onto app.notify.SnackbarHelper and app.util.UrlBuilder. The shared names are createSnackbar and showSnackBar for the snackbar, and buildUrl, isEmpty and textOf for the URL and text helpers.

I considered keeping the messages and text classes and pointing the other callers at them. That would keep names like make/show, though, and for the alerts copy it would swap the meaning of show. Chosen names that say what each step does avoid that trap. A two-step API is still odd, but changing it to a single call would touch every call site's behaviour. Keeping create-then-show with the same arguments makes this change a rename that can be checked mechanically. The getClass() null check also stays, so a null return still fails at the same point.

In this file I need to change both imports and every call site. That covers the six error branches (cases 1, 6, 18, the ResponseHandler case, 27 and default), the two success branches (6 and the ProfileActivity one), and the three delete requests. Surrounding behaviour must stay as it is: filtered is still reset before the message, setResult(42) still runs after the success message, and loadProfile and the dialog dismiss in the profile branch are untouched. The ActivityCallback, AddProductClickListener and ViewClickHandler callers move as well, along with the other files that use the old helpers. Once nothing imports the old packages, they can probably be deleted, but I still need to search the whole project for anything that imports them.

One edge case: showSnackBar takes no arguments, so it probably displays whatever createSnackbar last stored in static state. The create and show calls must stay adjacent with nothing in between that could create another snackbar. That holds in every branch here. I also have to confirm that the new createSnackbar treats the type values 1 and 2 the same way make did, and that buildUrl joins its parts the way concat did. Otherwise messages could change style, or endpoints could gain or lose a slash.

Tests should pin down three things. An error for codes 6, 18 and 27 shows the error's message with type 2. A success for code 6 shows its message with type 1 and sets result 42. The delete requests go to baseUrl followed by "/notes/delete" or "/products/delete" exactly. A unit test of buildUrl with a sample base and path, plus a search-based check that no source still imports the old helper packages, would catch regressions in the move.